The user info card crashes when a health record has no report time, because the age calculation assumes the date is always present. It also breaks its gender icon's accessibility label when the gender is unknown. The card should render safely in both cases.

Right now `UserInfoCard` computes `currentAge` whenever `dob` parses. It passes `DateParser.parseServerTime(data.reportTime)!!` as the reference date, so a null or empty `reportTime`, or one the parser returns null for, throws. I want to parse the report time once, up front, into `reportDate`. It is null when `reportTime` is null or empty. The age then needs both `dob` and `reportDate`. If either is missing, `currentAge` is null, which the code already handles on the `dob` path. I'm not switching to today's date as a fallback. The comment says the report's server time is the intended reference, and substituting now would quietly give the wrong age.

The gender image uses `TextLocalizer.getString(data.getGender().stringRes)` for its content description. An unknown gender seems to carry a `stringRes` of -1, which is not a real resource, so that lookup probably fails. I'll check for -1 and use "NA" instead. A test should cover three cases: an empty `reportTime`, an unparseable `reportTime`, and an unknown gender. In each case the card should render without crashing, with no age shown where the date is missing and "NA" as the icon description.